The observers and their callers still extend and call types with unclear short names such as ge.b, ge.a_2 and rd.h_2, and override methods named c() and a(). They should use the standard RxJava types and lifecycle names, so the code is readable and matches the RxJava API.

DefaultObserver currently extends ge.b. It overrides c(), which logs that it has started and whether it is on the main thread, and a(Object), which logs the value and hands it to the main thread through AppInfo.runOnMainThread. Subclasses such as GuideHelpStepObserver, RemoveDeviceObserver2 and WifiSetupObserver override c() and a() and call the super versions. The unclear base type hides the fact that these are onStart and onNext. I will have DefaultObserver extend io.reactivex.observers.DisposableObserver and rename the overrides to onStart and onNext. Each subclass then has to rename its overrides and its super calls together, or it will fail to compile or quietly stop overriding.

The same goes for observers that extend ge.a_2 directly, such as DeviceDetailObserver and FeederSupplySubscriber. They move to DisposableObserver with a type argument. EmptyListObservable moves to Observable and implements subscribeActual. The chain in WifiSetupObserver becomes create, timeout, subscribeOn and observeOn using Schedulers.from, then flatMap and subscribe. I am inferring from their call sites that the single-letter methods map to these, so each mapping still needs checking. A test should confirm that onStart runs before onNext, that onNext still reaches the main thread, and that the WifiSetupObserver chain keeps its 15 second timeout.